Several test suites each repeat the same code to launch the app from its splash screen, wait for the next started activity, and open MainActivity. One copy polls with its own sleep loop instead of the shared wait. Factor this into one shared, consistent way of waiting for a started screen and of starting the app, so the copies cannot drift apart.

In StartTest the launcher test builds WelComeActivity and fills a one-element Intent array inside a waitFor lambda using shadowOf(splash).getNextStartedActivity(). PromCase, HotelCase and CentreCase repeat the same pattern, as does StartCase.next(). AccountScreens instead loops up to 500 times, idling the looper and sleeping 20 ms. I'm moving the wait into AppCase as awaitStarted(Activity), which returns the intent, and adding startApp(), which returns the ActivityController for MainActivity. Returning the controller rather than the activity keeps the account tests working, since they used the controller, while others just call get(). PromCase.next keeps its class assertion on top of awaitStarted.

StartTest stays explicit and does not use startApp(). It has to assert that the splash started MainActivity, that the splash is finishing, and what the promotion link is before MainActivity is built. So it only swaps the array for awaitStarted and drops the shadowOf import. The existing assertions already cover the behaviour, so the updated tests should still pass unchanged.